Downloading a Dropbox file for offline use saves it flat in the app's download root. Two Dropbox files with the same name in different folders then overwrite each other. The local-path lookup also expects the copy under its Dropbox folder, so it probably misses it. Each Dropbox download should land in a folder that mirrors its Dropbox path.

Today TrackDownloads builds the target as the sanitized name directly under folder(). For a Dropbox track, whose id is its Dropbox path starting with "/", the collision rule deliberately skips the hashed-prefix fallback. That way a re-download replaces the existing copy. As a result, "/Music/b.mp3" and "/Other/b.mp3" share one file. My plan is to put Dropbox tracks under folder()/Dropbox plus the id's parent path, creating the directories as needed. Non-Dropbox tracks keep using folder() as before. This keeps the existing "saved again under its own name" behaviour and separates same-named files in different folders. It also matches the layout ResolveLocalPathCoroutine probably searches. That lookup still needs a look to confirm the exact path shape.

The hashed fallback for other tracks still builds its path from folder(), which is right because they never use the Dropbox subfolder. The test in DropboxFilesTest now has to expect Dropbox/Music/b.mp3 under the external root. It should still check that a second download overwrites that file with the new content and does not create a hashed sibling.